In MenuNetCreateGame, the list box holding the maps picked for a network game is stored in a field named m_cListSelected1. The trailing "1" suggests a second selected list exists somewhere. There is none. The stray digit makes readers stop and look for a sibling, and it sits badly next to m_cList, m_cListChamp and m_cListCustom. I want the field to carry a plain name that matches its neighbours, with every use updated consistently. Menu behaviour must stay exactly as it is today. This is one piece of a wider naming cleanup across the menu and game scripts.

The class keeps several list-box fields of type UIListBoxCreateLan: m_cList for all maps, m_cListChamp, m_cListCustom, and m_cListSelected1 for the races the host has chosen. The last one is bound once from the element "ID_SELECTED_MAPS_LIST". Every later use refers to that single list. These include the click handler for case 202, SetSelection, the frame-visibility switch, SetSelectedList's call to EnableEditRaceParams, the rebuild of m_vSelectedRaces, the add/remove logic, the Hide bookkeeping into m_nPrevListSelectedSel, UpdateList for _LIST_SELECTED, GetSelectedRaceInfo, and the laps-button check. I find no m_cListSelected2 or anything else the "1" could be counting against. The suffix carries no meaning and only misleads.

The fix is a pure rename to m_cListSelected. That fits the _LIST_SELECTED constant the code already uses to choose which list is active, and the m_cFrameSelected frame that goes with it. I considered more descriptive names, such as one mentioning races or maps. Matching the existing _LIST_SELECTED / m_cFrameSelected vocabulary keeps the naming family coherent, so I'm choosing consistency over a new scheme. I'm also deliberately leaving the logic around the field alone. That includes the "HERE2" debug print and the bounds handling in SetSelection, which treats any index outside 0..count-1, including -1 for an empty list, as "select nothing and hide the frame". Folding behaviour changes into a rename would make the change harder to review.

The risk to watch is completeness. Java fails to compile on any leftover reference, which protects against a missed spot inside this file. The field is package-visible, though, not private. Subclasses or other classes in the same package could reach it directly, so I still need to search the project for m_cListSelected1 beyond this file. Probably nothing else touches it, but I'll confirm. I should also check that no local variable or parameter named m_cListSelected already exists in any method here, because it would shadow the field after the rename. Nothing in this class appears to have one. The element ID string "ID_SELECTED_MAPS_LIST" stays untouched, so the UI layout binding is unaffected.

Some null checks guard the field, such as the one in the vector rebuild that leaves m_vSelectedRaces empty and returns, and the one in UpdateList. Other paths, like SetSelection and GetSelectedRaceInfo, dereference it directly. I'll keep that split exactly as it is, because the goal is identical runtime behaviour.

This sits alongside similar cleanups elsewhere in the scripts. A local in MenuUserRace drops a misleading m_ prefix. sLastList in MenuSelectCar becomes sLastCarID, since it holds a car ID. In TimeRaceCarTracer, an int index wrongly prefixed m_a becomes m_i, and the terrain-height temporaries get real names. Loop counters in VinylList go from i1 to i. Those are independent files, and none of them depends on this field.

For testing, there is no logic to assert beyond "unchanged". A useful check walks the create-game menu flow. Add races to the selected list and remove them, including removing the last and the only entry. Confirm the selection clamps the same way and the frames switch the same way. Then hide and reshow the menu to confirm the restored list and selections, and confirm the laps button and race-parameter editing enable as before. A clean compile plus a repository-wide search for the old name is the main guard.